The subject picker in the filter bottom sheet is broken. It does not build against the project's current generated binding class. It reads its saved filters from the wrong host type. Typing in its search box never narrows the subject list, because the filter it creates is not tied to the list's adapter. Errors raised while filtering also go to an unclear reporting call instead of the app's crash reporting. The picker should build, pre-check saved subjects from its host sheet, filter as the user types, and report filtering failures to Crashlytics.

Today the fragment imports its binding from an app package, not from the `in`.galrorix.databinding package where the project's generated bindings live. It casts parentFragment to FilterJobsBottomSheet and reads a filters property. It builds RequestStateObserver with no type argument. In afterTextChanged it constructs SubjectFilter with no arguments, so the filter has no link to findTutorSelectSubjectAdapter and cannot narrow the visible subjects. Any Throwable is passed to d_2.a().b(e), whose purpose is unclear. Sibling files are moving the same kind of call to FirebaseCrashlytics.getInstance().recordException, so I do the same here, keeping the inner try/catch that swallows a failure in the reporter itself.

For the host, I cast to FilterBottomSheet and call getFilters(). The fragment then depends on the shared sheet type rather than one concrete sheet, and other screens, such as the tutors-wanted list, are also moving to refer to that type. I still need to check that every sheet hosting this picker is a FilterBottomSheet. Otherwise the cast throws a ClassCastException in onViewCreated. The assignment has to stay ahead of the observer registration, because SubjectListObserver reads previousFilters to pre-check saved subjects. I pass an explicit Any to RequestStateObserver so the type is settled against stateLiveData. I should confirm that this matches what the observer expects.

SubjectFilter now receives the adapter, so I need to check that its constructor takes findTutorSelectSubjectAdapter and updates it on publish. A test should cover three things. Typing a query shrinks the adapter's list. A filtering exception is recorded and does not crash the text watcher. Subjects already in the host's filters show as checked when the view is created.